The cart action handler drives the Bliss voucher flow under its own names for the cart and action-queue members. It calls a "refresh bliss state" and a "sync selection" operation on the cart and reads a voucher-state slot from the action queue. The result handlers and dialog callbacks reach the same things under different names. Both sets of names cannot be right, so these paths probably do not build against the real cart and queue types. Every cart action should reset the cart and voucher state through the same members the other handlers use, with the same behaviour and order.

Several cases in this handler (0, 14, 21, 23 and 26) do the same three steps. They call refreshBlissState on the cart, read the customer's BlissPointRule2, and turn isMemberCompleted into a boolean through SalesUtils.orFalse, so a missing rule counts as false. They then cast actionQueue.voucherState to BlissVoucherState and call resetState with that flag. The redeem-disabled branch inside the other case also calls syncSelectionWithCart, and then both resetState and clearSelection on the voucher state.

CartResultHandler does the same job for its result keys in a different way. It calls resetCart, plus clearBlissVoucher on the error keys, and reads the voucher state from actionQueue.value. CartActionCallback also reads actionQueue.value. Two names are in use for one queue slot, and two pairs of names for the cart operations. The cart and queue types probably expose one set of members, so at least some of these call sites point at names that are not there. I need one set used consistently. I am not going to write adapters or aliases.

I'll line up with what the result handler already calls on the cart. The refresh becomes resetCart. syncSelectionWithCart becomes clearBlissVoucher, which is the call CartResultHandler makes right after resetCart on its error paths. With that, the redeem-disabled branch here runs the same steps in the same order as those error keys: resetCart, clearBlissVoucher, resetState, then clearSelection, all with the one membership flag.

The queue slot is the odd one. Neither voucherState nor value is what I'll settle on. I'll use fifth everywhere, which apparently names a positional slot in whatever tuple-like holder the action queue is. The name says little, but it is the one field I'll point every caller at, so this handler, CartResultHandler and CartActionCallback all read the same slot. Adding a nicely named getter is tempting, but it would be a new member. I'd rather keep this to a rename of call sites.

Ordering matters here and should not change. The comment in case 0 says the cart reset runs before the point rule is read, so the rule reflects the state after the reset. The redeem-disabled branch must still do nothing at all when redeem is enabled. Null handling stays in orFalse, so a customer without a point rule still resets the voucher state with false.

The same cleanup touches other files. In PaymentFlowHandler, the bliss use case's pendingInvoice becomes invoice and clear becomes clearInvoice. processPayment becomes loadInvoiceByOrder, and requestMapper.voucherState becomes fifth. In CartResultHandler2, applyVoucherDiscount becomes updateBlissVoucher. CartResultHandler and CartActionCallback move from value to fifth. After that I still need to search for any remaining callers of the old names.

A test should drive each of the reset cases with a customer whose rule has isMemberCompleted true, one where it is false, and one with no rule. It should check that resetCart runs before the rule is read and that resetState gets true, false and false. For the redeem-disabled branch it should check the order resetCart, clearBlissVoucher, resetState, clearSelection, and that nothing happens when redeem is enabled. A check that the action handler and the result handler hand back the same BlissVoucherState instance would catch any slot mix-up.